The location helper cannot be stopped and started again cleanly. Stopping leaves the underlying AMap client alive, so its resources stay held. Restarting fails if no client exists, and a listener set before the client exists is lost. The time stamps in the formatted location text also show seconds where milliseconds belong. Stop should release the client, start should work at any time, and the stamps should show real milliseconds.

Right now `startLocation` calls `locationClient.startLocation()` without a null check, and `stopLocation` only calls `stopLocation()` on the client. The client is never destroyed, so it keeps its resources until the helper itself goes away. `setLocationListener` wires an `AMapLocationListener` straight onto the client and keeps no reference to the caller's `onLocationListener`. If I make stop tear down the client with `onDestroy()` and set it to null, start has to rebuild it with `initLocation()` and wire the listener again. So I need to keep the listener in a field, `this.onlocationListener`. Then, if `locationClient` is null, start re-creates it and re-applies the stored listener, and `setLocationListener` records the listener and returns early when there is no client yet. Stop on an already-stopped helper just returns. I prefer this over keeping the client and only pausing it, because a stopped helper should not hold a live client. I still need to check that `initLocation()` rebuilds the client option as well, and that the field exists with that name.

The format strings in the location formatter use lowercase `sss`, which in `SimpleDateFormat` means seconds again. Milliseconds need `SSS`, and that applies to both the locate time and the callback time. A test should cover stop then start delivering callbacks to the listener set earlier, a double stop, and a formatted time ending in milliseconds.